The loading view models still depend on the old `sync.LoadingController` and its `start`/`resume` calls, while the loading widget code now lives in the `com.galneto.retail.dravavex.widget.loading` package. These models need to use that package's loading executor. Both the plain and widget loading screens should keep behaving as before.

Right now `LoadingViewModel` takes a `LoadingController` from the `sync` package. `loadBlocks` calls `start(viewState)` with a callback that fires `reloadEvent.setNullValue()`, and `onCleared` calls `resume()` before the base cleanup. It already imports `LoadingWidgetViewState` from the widget loading package, so only the controller dependency points at the old place. `LoadingWidgetViewModel` has the same pattern and still imports the view state from `sync`.

I'm switching the constructor type to `LoadingBlockExecutor` from the widget loading package. `start` becomes `startLoading` with the same arguments, and `resume` becomes `stopLoading`. I'm keeping the ordering of "stop, then `super.onCleared()`". The comment in `onCleared` still says "resumes", so it probably needs rewording. I'll still need to check every place that constructs either view model, such as DI modules or factories, so they supply the new executor. A test should confirm that `loadBlocks` forwards `viewState` and that the callback posts `reloadEvent`. It should also confirm that clearing the model calls `stopLoading` exactly once.